The timeline's selection tracker takes any object when asked whether a resource is selected. It casts that object to a ResourceLight, so any other non-null type crashes at runtime. Selection checks should be type-checked at compile time, so that only timeline resources can be passed in and misuse fails to build.

Today TimelineSelectionTracker implements the untyped CloudSelectionTracker. Its isSelected takes Any? and casts to ResourceLight?, and the comment admits the cast throws for any other non-null object. Null quietly becomes a null resourceId that is looked up in the selection. I want to make CloudSelectionTracker generic over the item type and have this tracker implement it for ResourceLight. Then isSelected takes a non-null ResourceLight and reads resourceId directly, with no cast.

The catch is addObserver. Once the interface is generic, it probably can't name the observer's key type, so the override accepts SelectionObserver<*>. I then need an unchecked cast to SelectionObserver<String> before handing it to the DefaultSelectionTracker<String>, and I suppress that warning. Every key in the timeline is a resourceId string, so the cast holds as long as callers register String-keyed observers. I prefer this to another Any-style escape hatch on isSelected because the check that matters is now enforced by the compiler.

Other code has to follow. The adapter now holds a typed checker and passes a non-null item with !!. Other CloudSelectionTracker implementers and callers still need a look. Tests should pin down that isSelected is true for a resource whose id is in the selection and false for one whose id is not. They should also check that an observer added through addObserver is notified of selection changes.